Several methods in the BLE protocol handler and the packet queue use throwaway local names such as `bc`, `x`, `bool`, `e2`, `sign` and `err0`. They make it hard to see what a value is: a parent logging context, an escaped byte buffer, a "frame comes from HI" flag, or an outgoing frame mistaken for a signature. This slows anyone reviewing the framing, reassembly and error paths. Please give these locals and parameters names that say what they hold. Behaviour, logging output and on-wire bytes must stay exactly the same.

Today `encodePhysicalFrame` takes a `GalteroLoggerContext bc` and opens a child span from it called `context`. It collects output into an `ArrayList<Byte> x`. It emits -126 before the first byte and -125 after the last. It replaces -126, -125 and -124 with -124 followed by -123, -122 or -121, and copies every other byte as is. Elsewhere in the handler, the CRC/decrypt path catches `Exception e2` next to a `CrcMismatchException e`. The data-link dispatch stores "source is HI" in a variable called `bool`. `postRechargeCompleted` takes the context as `bc`. In the packet queue, the result of `encodePhysicalFrame` is called `sign`, and a `GalteroHiProtocolHandlerNotInit` is caught as `err0`.

None of this is wrong at runtime, but the names hide the meaning. `bc` beside `context` invites mixing up the parent and the span. `x` says nothing about escaping. `bool` forces a reader to look back at its assignment before the destination check makes sense. `sign` suggests a cryptographic signature when the value is really a physical-layer frame handed to `BleManager.instance.sendToMachine`. The numbered exception names suggest a clash where there is none. So I rename them: `parentContext`, `escaped`, `fromHi`, `context` in `postRechargeCompleted`, `frame`, and `e` for both exceptions.

I'm keeping this a pure rename rather than also restructuring the escape loop, such as hoisting the delimiters out of the `i == 0` and `i == input.length - 1` checks. One reason is that the loop has an edge case I don't want to touch in the same pass. With empty input the loop never runs, so no delimiters are written at all. Moving them out of the loop would quietly change that. Another is that the caller in the packet queue sends the result straight to the device, so any byte difference matters. Keeping the pass limited to names means reviewers only need to confirm that each reference moved with its declaration.

The renames have a few risks. Calling the inner catch variable `e` is legal next to the sibling `catch (CrcMismatchException e)`, because sibling catch scopes don't overlap. Java would still reject it if an enclosing local or parameter were already named `e`, so I'll check the surrounding method, and the packet-queue method that now catches `e`. In `encodePhysicalFrame`, the second `logDebug` ("WRITE encrypted application layer PDU") logs against the parent context rather than the new span. The rename keeps that exactly as it is, and `parentContext` now makes it obvious. Whether that is intended deserves a separate look, not a change here. `GalteroLogger.getSeqId` likewise keeps reading from the parent.

Beyond this file, the three call sites in the packet queue that do parse, encode and send should all use `frame` consistently, and the not-init handler should pass the renamed exception to both `getLocalizedMessage`/`getMessage` and `Log.getStackTraceString`. These are the only call sites that need edits. Renaming a parameter doesn't change the method signature for callers, so `encodePhysicalFrame` and `postRechargeCompleted` callers compile untouched.

A test should fix the encoder's output so any later cleanup can't drift. A plain payload should gain a leading -126 and a trailing -125. Each of -126, -125 and -124 in the input should become the matching two-byte escape. A single-byte input should still get both delimiters. Empty input should give an empty array. A second test for `postRechargeCompleted` can check that the posted `DeviceInfoRequest` carries the same context that was passed in, along with the status flag and the credit decoded from the payload.